The class that exposes nearby BLE locks fails to type-check where its lock-map observable is set up, which probably blocks the build. It should build cleanly while keeping its behaviour: each new subscriber gets the current snapshot first, then every later cache update.

The constructor sets lockMapProvider to the method reference this::runOnLocks. But the observable's subscribe takes a ThrowingConsumer of the map with a RuntimeException bound, while runOnLocks takes an Observer<? super Map<String, BleLock>>. A consumer is probably not an Observer, so the reference does not fit the abstract method. I could rewrite runOnLocks to take a ThrowingConsumer. However, it hands its argument straight to lockCache.observe().subscribe, and that call probably wants the Observer type, so the conversion would just move there. Instead I implement the observable as an anonymous class. Its subscribe adapts the consumer with subscriber::invoke and delegates to runOnLocks.

Because the adapted Observer has the exact element type, the ? super wildcard adds nothing, so I narrow the parameter to Observer<Map<String, BleLock>>. The snapshot is still pushed synchronously before the cache subscription, and runOnLocks still returns the Cancelable2 from that subscription. A test should check three things: the snapshot arrives before any update, later cache updates reach the subscriber, and cancelling stops further updates.